Several local variables in the player screen code carry names that say nothing or say the wrong thing. The buttons built for the top and bottom rows are numbered i1, i2, i21 and so on. The song-info text view is called cIrC2. Similar mislabels exist elsewhere: a confirm button named as a search button, a playlists button named exitButton, a song total named storiesCount, an image view named as a list view. Anyone reading or changing this code has to check the constant ids to learn what each variable holds. The names should say what the objects are, with no change in behaviour.

In the player screen's layout-building code, the top row's CaptionImageButtonLayout gets four buttons: shuffle, album, playlist and close. They come from getImageButton with the ids SHUFFLE_BUTTON_OBJ_ID, ALBUM_BUTTON_OBJ_ID, PLAYLIST_BUTTON_OBJ_ID and EXIT_BUTTON_OBJ_ID. Only the close button has a meaningful local name, closeBtn. The others are i1, i2 and i3. The bottom row is worse: i21 through i26 hold rewind, pause, play, stop, next and repeat. The song-info TextView is cIrC2, both in the builder and in the later method that fills it from TextUtils.getSongInfo. What cIrC2 is meant to stand for is unclear. To know which button a variable holds, I have to read the id constant on the same line.

The problem is readability, not behaviour. The order of addView calls sets the order on screen, and a comment says so. Pause and play are both added, and showPlaying hides one with GONE. With numbered names it is easy to reorder or swap lines by mistake. Descriptive names like shuffleBtn, albumBtn, playlistBtn, rewindBtn, pauseBtn, playBtn, stopBtn, nextBtn and repeatBtn match the closeBtn style already used in the row. I name the text view songInfoTextView, in line with lyricsTextView and bgScrollView in the same update method.

One alternative is to drop the locals and pass getImageButton's result straight into addView. That would be shorter, but named variables make it easy to add a listener or tag later and keep the row readable. So I keep the locals and only rename them.

The variables are method-local, so the renames cannot affect anything outside their method. The one thing to watch is name clashes. In the update method, a variable named shufflebtn already exists, so I leave it alone and use songInfoTextView for the text view only. In the builder, the new names must not collide with other locals, such as the table rows tr, tr2 and tr33, the layouts cl1 and cl2, and t, b and rl2. I need to check the rest of that method for an existing playBtn or similar before committing to these names.

The same tidy-up applies in other classes touched alongside this one. In LanguageSelectionDialog, the button fetched from R.id.confirm_button becomes confirmButton instead of searchButton. In DashboardActivity, the PLAYLISTS_BUTTON_OBJ_ID button becomes playlistsButton in both places, and the comment that apologised for the name goes away. In SongDAO, storiesCount becomes playlistSongsCount, because it sums PLAYLIST_SONGS_COUNT. The shuffle-all check that compares it against 1 keeps the same comparison. In AlbumActivity, albumArtListView becomes albumArtImageView, since it is an ImageView. In PreferencesEngine, sortByArr becomes selectionFilterGroupValueArr, and searchText in getScanFolderPath becomes scanFolderPath. Every reference in each method has to move with its declaration, or compilation fails. That makes the compiler the main guard.

There is no new behaviour to test, so the build is the first check. Beyond that, the player screen should still show the top row in the order shuffle, album, playlist, close. The bottom row should still read rewind, pause/play, stop, next, repeat, with showPlaying hiding one of pause and play. The song-info text should still update. On the SongDAO side, a test could confirm that shuffle-all is prepended only when the playlist song total exceeds 1 and the filter's table is not the song table, as before.